When the history screen groups as-needed events, an existing entry for the same item can have no records. Merging the new event's counts into it then crashes on a forced non-null access. The history should load without crashing, keeping the new event's counts.

In HistoryViewModel, when an as-needed event matches an item already in list[position].list by id, the code adds each entry of ascEvent.record into item.records. It uses item.records!! for both the read and the write. If the earlier item was built with a null records map, that throws a NullPointerException and the whole history build fails. A mere null-safe call would skip the update and silently lose the new event's counts. So when records is null, I replace the existing item in the day's list with asNeededItem, which already carries the new counts. Otherwise I merge into the local records map as before, with no double-bang.

For the replacement I look up the position with indexOf(item). The item was just found by firstOrNull in that same list, so it should be present. A test should cover two same-id as-needed events on one day, where the first has null records, and check that there is no crash and the second event's counts remain.